The theme-grid layout has needlessly noisy size and position expressions, such as `(int)(1 * width - 0)` for the panel width, or an `(int)` cast around `4 * height`, which is already whole. This clutter hides what each value really is and makes the real layout harder to review. The whole-number expressions should read plainly. Every panel and tile must keep exactly the same size and position on every screen.

Several setters on `pnlcustome2`, `them15` and `them16` wrap pure whole-number arithmetic in an `(int)` cast, and some also add `1 *`, `0 *` or `- 0`. The panel width is `(int)(1 * width - 0)`, its top is `(int)(0 * height - 0)` and its height is `(int)(10 * height - 0)`. The tops of `them15` and `them16` are `(int)(4 * height)`. The comment above `them15` even admits the cast changes nothing, because the product is already an int. Assuming `width` and `height` are ints, which they probably are since the comment says so, each of these reduces exactly to `width`, `0`, `10 * height` and `4 * height`. If either were a floating type, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler backs up that assumption.

I leave alone every expression with a fractional factor, such as `0.20 * width` or `0.05 * width`. Those are doubles, and the truncation from their cast sets the real tile sizes. The `setScaleRate(0.3)` call and the comment about the panel being ten times the height still hold. Any int overflow in `10 * height` would behave the same before and after. The note about writing 4 instead of 4.0 no longer explains anything, so it goes. A test should fix the outputs for a sample screen, for example width 720 and height 1280. It should give a panel 720 wide, top 0 and 12800 high, and tops of 5120 for `them15` and `them16`, matching the current values.